The video player manager's two operations are both named `a`, one with no arguments and one taking a view and a URL. Code in the fast blind-date video holder and fragment reads as `a()` followed by `a(view, url)`, which says nothing about what happens. This makes play/stop logic hard to follow and easy to misuse. The two operations should have names that say plainly that one stops any playback and the other plays a new video, with no change in behaviour.

Today `VideoPlayerManager` declares `a()` and `a(VideoPlayerView, String)`. Its own doc comment has to explain that the first stops whatever plays and the second plays a URL in a view after stopping the previous one. In `SingleVideoPlayerManager`, `a()` clears `mCurrent` when it is set. The two-argument overload calls `a()`, stores the view as `mCurrent`, and calls `view.play(url)`. Callers such as the holder's click handler and the fragment's scroll, pause and teardown code all read as bare `a()` calls. The overload hides which one is meant.

I'll rename them `stopAnyPlayback` and `playNewVideo`, which match what the doc comment already says. A rename keeps every call site's arguments and order. For that reason I'm not adding a separate "stop" method while keeping `a` as an alias, and not merging the two into one method with a nullable URL. Either would leave the unclear name or add branching. The holder still calls stop before play even though `playNewVideo` already stops first. I'll leave that redundancy alone so the behaviour stays exactly as it is.

Every implementer and caller has to move together. That means the interface, its Javadoc links, `SingleVideoPlayerManager` including its internal self-call, the seven calls in `FastBlindDateVideoHolder`, and the four in `FastBlindDateFragment`. Any other implementers or callers in the project probably exist and still need a search. The compiler will flag any that are missed. A test should confirm that `playNewVideo` stops the current view before playing the new URL, and that `stopAnyPlayback` on an idle manager does nothing.